Byte array accesses on the MicroJava VM heap fail with an "invalid array address" error for valid indices near the end of the heap. Bytes are packed four to a word, so in-bounds reads and writes on byte arrays should succeed and not be rejected.

In getByteArrayField and setByteArrayField, the guard rejects an access when reference + index >= size. Here size counts heap words, while index is a byte index. Byte arrays are probably packed four bytes per word, so byte index i lies in word i / 4 past the reference. Comparing the raw byte index against a word count makes the check too strict by a factor of four. A byte array placed near the top of the heap fails for legal indices well before its real end. The fix is to scale the index in the guard, so it tests reference + index / 4 >= size. That matches how the word holding the byte is probably located in the rest of each method, which still needs a look to confirm the layout and offset. I am not reworking the order of checks. The negative reference, reference == 1, and null checks stay as they are. The per-array length check, which probably happens further down, also stays unchanged.

A test should allocate a byte array that ends exactly at the last heap word. Reading and writing its last valid index should succeed. An index whose word would fall past size should still raise the invalid-address error. Both the getter and the setter need covering, and word-array access, which is not part of this change, should keep working as before.